When LoadBuses stores downloaded bus stops, it writes their station type as the bare literal 2. The stops should instead use the named bus-station type from the database layer. Then the loader and the database always agree on what marks a bus stop, and a reader can tell what the value means.

LoadBuses currently builds a Station with the literal 2 as its last argument, both for the updateBusStation call and for the addStation fallback that runs when no row was updated. DatabaseHandler already exposes a public constant busStation equal to 2. Its comment describes 1 as train rows from Station.xml and 3 as feature malls, so the meaning lives there and not at the call site. A bare 2 here reads as arbitrary. If the type numbering ever moves, the loader would quietly write a wrong type. I am replacing both literals with DatabaseHandler.busStation and updating that constant's comment so it says it is the type of the bus stops LoadBuses downloads.

This does not change behaviour, because the value stays 2, and the update-then-insert order is untouched. The same cleanup is happening elsewhere: SDK checks switch to VERSION_CODES.HONEYCOMB, removeItem(5) becomes ID_STSHOP, and the ad type strings become ADTYPE constants. A test should confirm that stops loaded by LoadBuses still come back with stationType 2 and that running a page again does not duplicate a stop.